With two downloads running in parallel, an HTTP failure in one download pauses the other healthy one. A success in one can also mask another's failure. Each download's error state should be its own, so one failing transfer never stops or unpauses an unrelated one.

Right now the HTTP error state lives in a single static boolean, mIsDownloadHttpError, on DownloadTask. downloadFile clears it on a 200 or 206 and sets it in the exception path. Download.run reads it through task in two places: inside its loop and again after it. If the flag is set and the task isn't complete, it marks the task paused and returns. The pool runs two threads, so one transfer's error sets the shared flag and the other worker pauses itself. A 200 on the other thread can also clear a real error before it is checked.

I'll move the flag onto TaskInfo as a field that defaults to false. downloadFile writes info.mIsDownloadHttpError, and Download reads mInfo.mIsDownloadHttpError in both checks. I'm not going to synchronize the shared static. That would still let one task's result leak into another. Nothing else should reference the static, but I still need to grep the project for other users before deleting it. Because the new field defaults to false, a fresh TaskInfo starts clean.

A test should run two downloads at once, one against a failing server and one against a healthy one. It should check that only the failing one ends up paused and the healthy one reaches complete.